When an existing teacher record is opened for editing, the start date field shows a truncated grant date: the last digit of the day is dropped, so "2015-03-12" appears as "2015-03-1". The edit screen's title also isn't set to this screen's title. A leftover footer (delete) click state can also affect a later submit from the title bar. Editing should show the full date and the correct title, and submit should behave cleanly.

In popThisFragment, edit mode (selectType == 1 with non-empty jsonText) parses the record into a StaffMember and fills startTimeValue with grantDate.substring(0, 9). A date in yyyy-MM-dd form is ten characters, so the end index of 9 cuts off the final day digit. The fix is substring(0, 10), and the method comment needs to say the string must be at least 10 characters long. It still throws for shorter or null dates. That is an existing precondition and I'm keeping it, but a test should check a normal ten-character-or-longer grantDate, such as one with a time suffix, and confirm the full date is displayed. In the same edit branch, where the footer is made visible, I also set the title through UIAction.setTitle using getString(getTitleResId()), so the edit view gets this screen's title.

In onClick, the title_right_img_btn path calls onSubmit directly. There is a footerClicked flag, and onSubmit or its callbacks probably read it to tell a delete from a save. I still need to check where it is set and read. Resetting footerClicked to false before onSubmit makes a save from the title button not inherit a previous footer click. A test should press the footer, then submit from the title button, and confirm it is treated as a save.